Tapping a control tile in the island, such as Bluetooth or Wi‑Fi, does not toggle anything today. The Quick Settings shade gets opened, and that is where it ends. The user has to find and press the real tile themselves, and any settings page attached to the control never opens.

What is wanted: when the Control gesture preference is on, the matching Quick Settings tile is pressed automatically once the panel appears, including after unlocking if the tap happened on the lock screen. When the panel has no such tile, the control's settings page opens instead.

Today onAccessibilityEvent in the accessibility service is empty. The tile's swipe gesture therefore records pendingAction and pendingIntent and brings down Quick Settings, but nothing ever consumes them. The adapter is changing so that, with CONTROL_GESTURE on, it passes the tile's display label and a settings intent flagged as a new task. ServiceTask is changing to retry every 2000 ms while locked and then fire GLOBAL_ACTION_QUICK_SETTINGS. The missing piece is the service noticing the panel and acting on it.

Events arrive constantly, so the handler needs a tight gate. It returns unless all of these hold: actionPending is set, the phone is not locked, getRootInActiveWindow returns a root, and the event's package is com.android.systemui. Once past the gate, it clears actionPending straight away, so one tap gives at most one click.

Next, a recursive search looks for a node whose text or content description equals pendingAction, ignoring case. I compare against String.valueOf, so a null text becomes the string "null" and never matches a real label. In practice the label text node is usually not clickable itself, so I walk up getParent until I reach a clickable ancestor and perform ACTION_CLICK on it. If the search finds nothing, or there is no clickable ancestor, the fallback is to start pendingIntent, and only when that intent is non-null. I prefer this to a second global action because it leaves the user somewhere useful.

One point needs care: findTile relies on pendingAction being non-null. That holds whenever actionPending is set, but the flow that sets it still needs checking.

The test should build a panel with a clickable tile containing a label child and send a systemui window event. It should then assert that the tile was clicked when the label matches. When the label does not match, it should assert that the settings intent starts instead. It should also assert that nothing happens while locked or when no action is pending.